The checkpoint box-swapping methods are called "frame up" and "frame down", which says nothing about what they do. They actually pick the level-end or game-end box texture. The names should say which box each one uses, so the level-setup code reads correctly without opening the checkpoint class.

In the level scene, once checkpoints are sorted by x, the last one gets a special box. The final mission level calls setFrameDown, which swaps in checkpointGameBox. Every other level calls setFrameUp, which swaps in checkpointLevelBox. The comment calls these "down" and "up" frames, which matches neither the textures nor what they mean. Inside the checkpoint class, frameSprite is really the box and animSprite is the animated mail. So the vocabulary is confusing in both files.

I'll rename the two methods to useLevelEndBox and useGameEndBox, and the fields to boxSprite and mailSprite. I'll also reword the level-scene comment and fix the constructor comment about the coordinate origin. The behavior must not change: the same condition (isMission and index equal to LEVELS.length - 1) still picks the game-end box, and the offsets and textures stay the same. I need to search for any other callers of the old method names. A test should check that the last checkpoint on the final mission level gets the game-end texture, and that every other level's last checkpoint gets the level-end texture.